The About page reached from the My tab has no way to reach the contact-us QR screen. Users who open About to find how to get in touch find nothing. About should offer a contact-us entry that opens the screen showing the backend's QR image.

Right now CommonAboutActivity wires click listeners for the privacy policy and user agreement text views. Each one calls openPage with the agreement URL (type 2 and type 1). Nothing on the page leads to ContactUsActivity. I'm giving the tv_contact_us view a listener that starts ContactUsActivity with a plain explicit Intent. I'm not routing it through openPage, because that helper opens H5 pages and contact-us is a native screen that loads its own QR image. The view probably still needs adding to the layout if it isn't already there, and that needs a check. I'll also extend the class doc to mention the contact-us screen.

For the test, I'm rewriting the existing contact-us test so it walks the real path. It starts from the My tab, clicks cl_about_us into CommonAboutActivity, then clicks tv_contact_us into ContactUsActivity. From there it waits for iv_wx_code to show a bitmap 200 wide. This pins down that the entry actually opens the screen, and that the screen still gets the backend image when reached this way.